In the company contacts, an applicant who has been approved into the company but not yet placed in any department is missing for colleagues: they don't show up in the 按人员 view, and they can't be chosen in the contact picker, for example when assigning a node's responsible person. Members who set a name in the user center should also be listed under that name, not under their phone number. The 按人员 view should list every member as a person, with no department entries. Without this, new staff cannot be found or assigned until someone puts them in a department.

The contacts screen in CommunicationFrg cycles its display with the ll_showtype toggle. It starts on the company's staff list, where a known member such as 李明 appears. One tap moves it to the department view, where 工程部 appears. A second tap moves it to the per-person view, and at that point tv_type reads 按部门, offering the way back. As I understand it, the per-person view and the picker are built from department membership. A member who was approved but never filed under a department therefore never reaches either list. The name shown for a member also probably comes from a stale or wrong field, so a member who edits their name in UserCenterActivity may still appear under their phone number.

The root need is that "people in the company" and "people in a department" are different sets, and the per-person view and the picker need the first one. I want to draw them from the company's member roster. Patching the department lists with a special "no department" bucket would put a fake department into a view that should list no departments at all. For the label, I want the member's chosen name when it is set and the phone number only as a fallback. The newcomer in the first scenario never sets a name, so it must appear under its phone, both in the picker result on tv_user_name and in the contacts. Dropping people with empty names is not acceptable.

There are a few edge cases. A member can belong to several departments or to none, and should appear exactly once in the per-person view. The per-person view must not still show department rows, which is why I check that 工程部 is absent there. The picker is reached from ProcessManageNodeDetailActivity while the picking user's current company is a different one. I need to confirm the picker offers contacts from the company the newcomer actually joined and not only from the project's company. That still needs a look in the picker and in the relevant CompanyService calls.

Beyond the fragment, the picker's data source and probably the server-facing roster query in the service layer have to change. The test app's fake backend probably needs to store approved members without a department and return renamed users under their new name. I will check how TestApp.joinCompany records membership.

Two tests should pin this down. In the first, a fresh user joins 101, and a colleague creates a project and node via CpmSteps, picks the newcomer by phone, and sees the phone land on tv_user_name. The newcomer's phone should then appear in 101's per-person contacts. In the second, a user renames themselves to 周晓峰 through the iv_bianji dialog. A colleague should then see that name in the staff list and again in the per-person view, with 工程部 gone. Each tap is asynchronous, so a shared byPerson helper waits for each view's content before tapping again. This keeps the toggle from being tapped twice before the first load answers.